The use cases wrap their results in an inconsistent mix of names: a `DomainResult` alias of `result.Result2`, a separate `DomainResult` type, and `UseCaseResult`. That hides which result type each one returns. They should all return the single shared `Result2`, so callers and `DataUseCase` see one type.

Today `LoyaltySliderUseCase` imports `result.Result2` under the alias `DomainResult`. Its `onError` wraps the `AppError` unchanged in `DomainResult.Error`, and `mapResponse` wraps `domainMapper.map(data)` in `DomainResult.Success`. The alias makes the code look as if a distinct domain type were in play, while sibling use cases use other names for what should be one result. Keeping the alias would preserve that confusion, and it would break as soon as `result.Result2` stops being the intended type. So I drop the alias and write `Result2` directly, matching `InitialConfigUseCase`, `RaldeTiaUseCase`, `CityUseCase` and the others.

Once the import is gone, `Result2` has to resolve here to the unified type. In `CityUseCase` and `MyCardUseCase` that type is `app.result2.Result2`. I still need to check that this file's existing imports or package bring it in, and that `DataUseCase`'s abstract signatures agree with it. The KDoc on `onError` still talks about moving from the data `Result2` into the domain one, so it probably needs rewording. The behaviour should not change. A test should pin down three things: `onError` returns an Error carrying the same `AppError`, `mapResponse` returns Success holding the mapper's output, and a mapper exception still propagates uncaught.